The add-feed screen can crash if the user taps the add button before the folder spinner shows any folder. The folder cursor also stays open after the screen goes away, and a query result that arrives after the adapter is gone is never closed. Tapping early should do nothing, and every folder cursor should be released.

Right now the addFeedButton listener only checks that urlEditText is not empty. It then calls groupSpinner.getSelectedView().getTag() and unboxes the result as a Long. Until the async folder query fills the adapter, the spinner has no selected view, so that call probably throws a NullPointerException. I'll extend the existing guard so it also requires getSelectedView() to be non-null. That keeps the current rule of ignoring the tap silently, with no toast. I prefer this over disabling the button until the query finishes, because that would need more state to track.

Cursors leak in two places. First, in onQueryComplete, when the weak adapterReference has been cleared, the cursor is simply dropped. It should be closed there if it is non-null. Second, once the fragment is destroyed, the adapter still holds its cursor. In onDestroy I'll call changeCursor(null) on groupsAdapter, which closes the old cursor, unlike swapCursor. A test should cover a tap with an empty spinner and check that no exception occurs and no feed is added. It should also confirm that the cursor is closed after the fragment is destroyed.